Several fields across the game code have names that do not match what they hold, so the code is hard to follow. The GameWorld field that AniSprite uses as the left edge for deactivating off-screen sprites should get a name that says what it is, without changing gameplay.

In AniSprite's movement update, once posX and posY have been advanced by dx and dy, the sprite is set inactive when it leaves the play area. The right and bottom limits come from the map size and the hitbox, and the top limit comes from 0 and the hitbox. The left limit is GameWorld.instance.actionCode minus the hitbox width. Nothing about "actionCode" says it is a position, yet it is compared directly against posX. It is probably a locked camera X, the left edge the player cannot scroll back past. So I rename it to lockedCameraX, matching the other renames in this pass, such as dirty to waiting and fireHeld to inputBlocked.

This is a pure rename. The comparison, the hitbox offsets and the other three bounds stay exactly as they are. I still need to rename the declaration in GameWorld and every other reader and writer so the build compiles. No new test is needed beyond the existing behaviour: a sprite is still culled once it passes left of that X by more than its width.